Catch-up stream requests made through a TV playback session store carry no session identifier, so requests from one playback session cannot be grouped or told apart. Each store should expose one stable identifier that stays the same for its whole lifetime.

Today TVPlaybackSessionStore keeps track speed, the preferred audio track and the cached-speed flag, and it saves the default speed through settingsRepository. It has no notion of a session identity, so whatever builds catch-up stream requests has nothing per-session to attach. The simplest fit is a private val set once at construction from a random UUID, exposed through a plain getter. It does not need to persist, because one store stands for one playback session. Being a val, it cannot change while the store lives, and a new store gets a fresh value. I leave it out of the settings and preference stores the class already uses, since saving it there would carry one session's identity into the next.

The callers that build catch-up requests probably still need to read the new getter, and that wiring needs a look. A test should check two things: repeated calls on one store return the same value, and two stores return different values.